Starting the end-of-ride flow no longer compiles. The inquiry-screen state holder and `EndOfRideFeature.start` now use different names and lambda shapes. The call needs to match the current APIs so the ride flow builds and still hides the inquiry screen before end of ride starts.

Right now `invoke` calls `showInquiryScreenDataHolder.merge("showEndOfRide")` with a lambda that calls `copy(showInquiryScreen = false)` on the receiver. It then calls `EndOfRideFeature.start` with named arguments `inputParam`, `mainNavigator` and an `InputParams` field `company`. The sibling starters (handover, cancel, ride) are being aligned in the same way. In the handover starter the merge lambda takes the state as `it` and the flag is `canBeShown`. So the end-of-ride call site probably breaks on all three points: the lambda shape, the state field name and the parameter names.

I keep the fix to renaming at the call site: `it.copy(canBeShown = false)`, `inputParams`, `driverCompany` and `navigator`. I don't add an adapter or keep old aliases, because the other starters just adopt the new names. The positional `"showEndOfRide"` tag stays as it is. The null-result handling after `start` is unchanged. A test should check that `canBeShown` is false before `start` runs, and that `rideId` and `endOfRideConfig.company` arrive in `InputParams`.